The sign-up screen is still an empty stub, so new partners have no way to create an account in the app. We need a working sign-up form that asks for full name, email, password and an optional referral code, and shows a field error under each input. A failed attempt should show a short message; with no server reply, a generic network error. Success should open the dashboard so that back cannot return to the auth screens. Users who already have an account need a way back to sign-in.

Right now SignUpScreen takes a NavController and draws nothing. The file carries a temporary note that it is a stub waiting to be filled in, so any route that points at it shows a blank page. The login, reset-password and dashboard screens in the same package are getting real bodies alongside this, so sign-up should follow their shape rather than invent its own.

I'll give the function a second parameter, a SignUpViewModel that defaults to viewModel(). That keeps the navigation call site unchanged and keeps the state testable. The view model probably holds name, email, password, referralCode, one error per field, isLoading, a signUpResult response and a signUp() action, and it saves the user on success. I still need to check that it exists with those names, because the screen only reads and writes them. The screen itself stays thin: it binds fields, reacts to the result and navigates.

For the result I'll follow the login screen and use a LaunchedEffect keyed on signUpViewModel.signUpResult. Keying on the response object means each new response reruns the effect, so a second failure shows its toast again instead of staying silent. A null result returns early. Success means both response.isSuccessful and body?.status == true. In that case I navigate to "dashboard" with popUpTo(navController.graph.id) inclusive, so the whole auth flow leaves the back stack. Anything else shows body?.getErrorMessage(), or "Network error. Please try again." when there is no body. A Toast is enough here because the login and reset screens report failures the same way.

The layout copies the login screen: a scrolling column with imePadding, the logo on a rounded Primary box, a Poppins title "Create Account" and the subtitle "Sign up to get started". Then four fields, the Sign Up button and the sign-in link. Instead of rebuilding text fields and buttons, I'll use the AuthTextField, AuthButton and AuthLink composables, which are probably defined next to the login screen. I still need to confirm their parameters: label, value, onValueChange, placeholder, error, keyboardType and a passwordVisible state. The placeholder composables come from ComposableSingletons$SignUpScreenKt, a holder class that the Compose compiler generates; I'll keep them under a local name, placeholders, so the four calls stay readable.

Some input shaping happens at the screen. The email field drops every whitespace character as the user types, and the referral code is trimmed, because stray spaces there only cause server rejections. The name and password are passed through untouched, since spaces inside them can be real. The referral field takes a null error because it is optional. The password field uses KeyboardType.Password and a remembered visibility toggle. Pressing Sign Up clears focus first so the keyboard closes, then calls signUp(). The "Sign In" link navigates to "login" with popUpTo("login") inclusive: if a login entry is already on the stack it is replaced, and if not, a fresh one opens.

Tests should check several things. A successful response with status true lands on the dashboard with nothing left behind it. A failed or bodiless response shows the error or the network message. Two failures in a row both show a message. Typed spaces never reach the email value, and the referral code arrives trimmed. The "dashboard" and "login" routes must also exist in the nav graph for these navigations to resolve.